Sorting area categories gives inconsistent results when some have a sort order and others do not: mixed lists can come out in an order that depends on input, or make the sort fail. Categories with no sort order should consistently come before those with one.

Right now `compareTo` compares `EAC_SortOrder` values only when neither is -1. If one side is unset, it goes straight to the category name. That breaks transitivity. Take A with order 1 and name "z", B unset with name "m", and C with order 2 and name "a". By sort order A comes before C. By name C comes before B and B comes before A. That is a cycle, so a sort can give arbitrary output or reject the comparator outright.

The fix is to compare sort orders unless both are unset. Since -1 is the sentinel, `Integer.compareTo` already puts an unset value before any non-negative order, and I need no special case. This probably assumes real orders are never below -1. I still need to check that nothing stores such values, because they would sort ahead of unset ones.

The field's Javadoc and the inline example also need updating to describe the new behaviour.

Tests should check these cases:
- 2 against 5 is negative.
- 3 against -1 is positive.
- -1 against -1 falls back to the name.
- Sorting the A/B/C mix gives a stable order.